The shared string-localisation helper has moved to a different package. It is no longer an extension called on a resource id; it is now a plain function that takes the id as an argument. The VIN input screen's view model still uses the old import and the old call style, so it no longer builds. Update it to the new helper. The screen must behave exactly as before: the same loading title, the same feedback texts under the same conditions, and an empty string when nothing applies. This view model should not become the one place that still uses the old form.

The view model imports `getLocalizedString` from `app.extensions` and calls it as an extension on resource ids, for example `R.string.loading_enter_verify_vin_title.getLocalizedString()`. The helper now lives in the `extensions` package and takes the id as a parameter. Both the import and every call site therefore have to change. The calls are all over the class. `vehicleTitle` uses it for its initial value. The mediator uses it to seed its value while `loadingStatus` is `UiState.Loading`. The feedback `when` uses it for the invalid-VIN, last-info and already-paired texts. The reset path sets the title back before a new load. The two small function objects, `VehicleTitleOnVin` and `VehicleTitleOnStatus`, each fall back to the loading title during `Loading`.

The fix is mechanical. I change the import to `extensions.getLocalizedString` and rewrite each `R.string.x.getLocalizedString()` as `getLocalizedString(R.string.x)`. The resource ids, the branch order and the conditions all stay exactly as they are. That matters most in the feedback `when`, because its order is what the comments describe. `INVALID` wins first. A complete `PARTIAL` VIN asks for the remaining info. `VehicleAlreadyPaired` comes next. A `VinConfigurationError` from either the load or the pairing error gets the last-info text only when input is complete. The `else` branch still returns "" and not null, and I leave it alone.

I could instead add a private extension in this file that forwards to the new function, so every call site stays as it is. I could also keep a deprecated forwarder in the old package. I reject both. The other screens that change alongside this one are moving to the new APIs directly rather than wrapping them. A local shim would let the old call style live on in one corner and hide which helper is really in use. A forwarder in the old package would postpone the cleanup rather than finish it. Calling the new function directly is just as short and keeps the file in step with the rest.

The one behaviour I want to think through is the property initialiser. `vehicleTitle` resolves the string when the object is built, so the new helper must be usable at that point, just as the old one was. I probably need to check that the new function still works without a context in hand, and that it does not defer lookup or resolve a different locale. If it behaves differently, the initial title and the reset value could change in a subtle way. The call sites inside `VehicleTitleOnVin` and `VehicleTitleOnStatus` resolve the string on each invocation, and they keep doing so.

Other usages of the old `app.extensions` import in this module still need a look. If the old function is gone, each of them fails to build in the same way. If it still exists, mixed usage could build without complaint, so I want to search for it rather than rely on the compiler.

Tests should pin down behaviour, not the helper itself. A fresh view model should expose the loading title in `vehicleTitle`. While status is `Loading`, the mediated title should stay at the loading title even if a vehicle title arrives. When loading ends, the last vehicle title should show, and starting a new load should reset it. The feedback text should follow the same precedence as today, and should be "" when no condition matches.